Several activities reuse three method names, onStatusReset, logUsageStats and resetUsageStats, for work that has nothing to do with status or usage statistics. In the post detail screen they bind the post into the list header, restart the comment list from page 1, and fetch the next page of comments. A reader has to open each method to learn what it does, and the same name means something different in every activity. Each of these methods should carry a name that says what it actually does, with behaviour left exactly as it is, so the screens are easier to read and change safely.

The post detail activity has three private or protected methods whose names mislead. onStatusReset writes postDetail.creator, title and time into the header views. It is called from the handler after the comment response arrives, once commentAdapter and the header views exist. logUsageStats sets pageNo to 1, clears isLoadMore, sets isRefresh and starts the list over. resetUsageStats sets isLoadMore, clears isRefresh and calls presenter.fetchComments(postId, pageNo). None of them logs or resets anything statistical. The pull-to-refresh callbacks call them, and so does the result path that calls setResult(RESULT_OK).

The same three names appear in other activities with other meanings, so nothing shared explains them. In the exam record and notification screens they again mean refresh and load more. In the search info screen they mean clearing the history, returning keyword, and building a tag keyword. In the exchange info screen they mean exiting, reading the loaded flag, and returning the view pager. In the study exam screen they mean next question, previous question and submit. The fix in each file is to name the method after its body. Here that gives showPostDetail for the header binding, refresh for the restart from page 1, and loadMore for the next-page fetch. Those names match the onRefresh and onLoadMore callbacks that call them and the way the sibling list screens now read.

I am renaming and not merging or restructuring. The class-level comment and the inline note about finding the header views first both describe an ordering: comments are only requested once the post detail arrives, and the header views must be found before the binding runs. That ordering stays as it is. The rename only has to update those comments so they name showPostDetail and not the old name. Moving the header binding into the adapter, or sharing refresh and load-more logic across activities, would be a separate and riskier change.

showPostDetail is protected, so it could be overridden or called from a subclass. I need to search the project for any subclass or caller of onStatusReset on this activity before renaming it. refresh and loadMore are private, so the compiler will catch every call site in the file. Those are the two refresh-layout callbacks and the post-result reload. I should also check that nothing reaches these names by reflection or through a layout onClick attribute. Neither is likely, but the names are generic enough that a grep is cheap.

Some edge cases stay unchanged and should stay so: the early-return guards in the load-more and refresh callbacks that finish the layout without fetching, and loadMore requesting the current pageNo. That pageNo already points past the last page received, as its comment says. The Chinese log strings and the "dddd" trace line stay too. Tidying them is out of scope.

There is little to test beyond the build, since the behaviour should be identical. A useful check, by hand or instrumented, is that pull-to-refresh still requests page 1 and replaces the data through message 1. Load-more should still append the next page, and the header should show the post's creator, title and time once both fetches complete. After a successful result that calls setResult(RESULT_OK), the list should reload from page 1.